The date/time picker is created and configured differently at every call site. Some screens call `create()`, others `newInstance()` or `builder()`, and the options have mismatched names. The result-callback method `getIntent()` is also easily confused with the framework's own `getIntent`. I want one consistent way to build and configure the picker, and a clearer callback name. That way the birthday, work-plan and filter screens read alike and are harder to misuse.

In this fragment the birthday row opens the picker with `DataTimePicker.create().setOnSelectListener(...).setDateOnly(true)`. The selection sets the birthday field on the user, calls `presenter.updateProfile(birthday, user, true)` and dismisses the popup. Elsewhere the same picker is reached through `newInstance()` with `setOnSelectDataTimeListener`, through `builder()` with `setAllowPast`, or through `create()` with `setDate(Date)`, `setClearable` and `setCancelable`. Nobody can tell which names are current. I am settling on `builder()`, `setSelectListener` and `setHideTime(true)` for this screen. The other call sites move to `setShowClear`, `setClearListener`, `setCurrentTime(millis)` and `setMinTime(System.currentTimeMillis())`. That replaces a past/no-past flag with a time bound. I prefer this to keeping aliases because aliases would preserve the confusion.

`setCancelable` goes away. The work-plan detail screen asked for `false`, so I still need to check how the popup now dismisses there. The job-type result callback's `getIntent()` becomes `createIntent()`, and the comment that refers to it changes too. The interface declaring it and its other implementers probably need the same rename. A test should pin down that the birthday picker hides the time and that a selection calls `updateProfile` and dismisses.